Sharing a design when no SD card or external storage is available makes the share screen stop instead of telling the user what happened. The share should fail gracefully with a short message explaining that there is no SD card, and no share sheet should open.

In the background task of DesignShareActivity, `sdcard` is only assigned when SdCardChecker reports storage as available. When it is not available, the code carries on regardless: it calls AppUtils.deleteRecursively(sdcard), then `sdcard.exists()`, then tries to write the image files. With `sdcard` unset this probably fails with an exception, which is why the screen stops. Even if the background step somehow returned, onPostExecute would still build an ACTION_SEND intent with nothing useful to send.

I'll return null from the background work as soon as storage is missing, before any file work starts. In onPostExecute, after hiding the progress, a null response shows the toast "Oops!! There is no SD Card." and returns early, so no share intent is ever built. Checking for null is enough here; I still need to confirm that a normal run never returns null for some other reason.

The test sets the external storage state to MEDIA_REMOVED. It then checks that the latest toast has this exact text and that no activity was started.